In the favorite detail screen, the method that builds the cache key for a favorite's content list is named `dispatchResume`. That name suggests a lifecycle callback, not a key builder, which misleads anyone reading the cache and network loading code. It should be renamed so the name says what it returns. Behavior must not change.

The public method `dispatchResume()` returns the cache key for this favorite's content list. It combines the owner's user id and the favorite id, and it returns empty when `favorite` or either id is missing. The comment above it already calls it the cache key. The name reads like an Activity lifecycle dispatch, so a reader could think the resume flow runs when `loadCachedContents` calls `DiskCache.getInstance().getListAsync(...)` or when the page loader calls `HairballApi.getFavoriteContent(...)`. It might even be mistaken for an override of a framework method, which would be risky to touch. I rename it to `getCacheKey()` to match the comment and the value it returns.

Both call sites in this file pass the key as the first argument. They must change together so the disk cache read and the network request keep using the same key. Otherwise cached pages would stop matching. The method body and its empty-key guard stay as they are. Since the method is public, I should probably search the project for other callers, though none are expected. A test could check that the key is empty when `favorite` or either id is missing, and that it is stable for the same favorite, so the cache and the request stay aligned.